The test helpers for reaching the mode picker and for starting a new game live inside individual test classes. Other tests reach into those classes or copy the same click sequence. Shared setup steps should be available to every test from one common place, so the flows stay consistent and easy to change.

Right now GameTest has a private play(MainActivity) helper that clicks textViewStart, idles, and taps s1 then imageViewOk. PickerTest owns a static openPicker() that starts the main activity and clicks Start. RatingAndAdsTest's playWithCount calls PickerTest.openPicker() and then repeats the s1 and OK taps by hand. So one test class depends on another's helper, and the "new game" sequence is written out twice. Each of these classes extends AppTest, which already holds startMain, idle and tap, so AppTest is the natural home.

I'll move openPicker and play into AppTest as static methods, keeping their behaviour the same. I'll delete the copies from GameTest and PickerTest, and switch playWithCount to startMain() followed by play(activity). That means its idle now comes from play rather than openPicker, but the clicks are the same. There is no new behaviour to test. The existing game, picker and rating tests should still pass unchanged.